The Facebook controller notifies screens using the raw numbers 600 (action ran) and 601 (dialog dismissed). Anyone reading or handling these messages has to know what the numbers mean. The controller should refer to these message codes by name, the same way other controllers are moving to.

Right now `sendActionMessage` and `sendDialogDismissMessage` pass bare 600 and 601 to `composeMessage`. Only the class comment ties those numbers to their meaning. If a handler on the screen side switches on the same value, the two ends match only by convention. A typo or a renumbering would fail silently. The other data controllers have the same problem with their own literals, so I want one shared place for these codes. I'll reference `CommonAppMessagesI` constants and import it here rather than keep private constants inside each controller. Per-controller constants would scatter the numbers again and leave handlers with nothing to share.

The constants for the Facebook action and the dialog dismissal must keep the values 600 and 601. Existing handlers probably still compare against those numbers, so the messages that reach them must not change. That needs a look in `CommonAppMessagesI`. A test should check that each send method delivers a message carrying exactly 600 and 601.